The form code passes bare magic numbers and needless wrappers to Android APIs. Examples are a raw 8 for hiding the radio group in DeclarationFragment and an explicit Object[] array for a string format argument. This is hard to read and relies on comments to explain it. It should use the named framework constants and plain varargs, with no change in behaviour.

In DeclarationFragment, onResume restores the checked state. It then hides radioGroup by calling setVisibility(8), because setChecked(true) fires no change event when the box is already checked. Earlier, the def_statement text is filled by passing new Object[] { userName } to getString. Both work, but a reader has to know that 8 means View.GONE. The array wrapper is noise, since getString takes varargs. I'll write View.GONE and pass userName directly. Neither edit changes behaviour: the constant has the same value, and a single String argument gets packed into the same array.

The same cleanup belongs in the related classes. DeclarationCheckListener gets View.GONE/View.VISIBLE. The result-code checks get Activity.RESULT_OK, permission checks get PackageManager.PERMISSION_GRANTED, getSharedPreferences gets Context.MODE_PRIVATE, the Calendar fields get named constants, and LinearLayoutManager gets VERTICAL. Those whose class is not yet imported need its import, and comments that only decoded numbers can be trimmed. A quick check should confirm the radio group still hides on resume when the box is already checked, and that the default statement still shows the user's name.